Numeric search criteria on a document's reference year do not work the way they do for other numeric fields. The reference year column should be comparable with the same Double-valued criteria and operators as any other numeric field, so that users can filter documents by year.

Right now the reference-year branch builds a Path<? extends Number> from documentRoot.get(AbstractGenericDocumentModel.referenceYear) and gives it to a QueryOperatorHandler<Double> together with the criterion's value. The handler is typed on Double, so createPredicate probably expects an Expression<Double>. A path with a wildcard Number type does not fit that. The column is probably an integer type, while the criterion value is a Double, so the two sides also disagree in type. I plan to keep the handler on Double and turn the path into a typed Expression<Double> with as(Double.class). I considered an unchecked cast of the path, but that only hides the mismatch from the compiler and could leave the provider comparing an integer column with a Double parameter. I also considered an Integer-typed handler, but that would mean converting the criterion value and dropping any fractional part.

The Path import is then no longer needed and gives way to Expression. I should check that the JPA provider turns as() into a real SQL cast and not just a Java-side retyping. A test should run equal, greater-than and less-than criteria on the reference year, including a fractional bound, and check which documents come back. Documents without a reference year should not match.